Image loading on the job detail screen goes through the qa.x_2 / qa.d0_2 calls, whose one-letter methods (a, b, c, d, e) say nothing about what they do. It is hard to tell which call sets a placeholder and which sets an error image. The same pattern appears in the job list adapter, the weekly jobs handler and other screens. The wanted outcome is that the logo and detail images load through the readable Picasso API, with the same fallback and callback behaviour as today.

In User_Job_Details the logo is loaded with x_2.d().e(url), then c and a with R.drawable.fainal_logo, then b(logoImage, null). The detail image uses only a and then b(zoomImageView, new AudioPlayer(6, this)). The comments in JobListAdapter mark c as placeholder, a as error and b as the target. The rounded-corner call sites also show that d takes the transform. So these are Picasso's placeholder, error, into and transform calls, with x_2.d() as Picasso.get() and e as load. Calling Picasso.get().load(...) and RequestCreator directly keeps each step and only makes its purpose clear.

I keep the calls in the same order and with the same arguments. The logo gets both placeholder and error. The detail image gets only error, which the existing comment explains: the shimmer covers the loading time. The null, empty and "null" string checks on logoFileName stay as they are, and so does the setImageResource fallback. The AudioPlayer(6, this) callback still goes to into. It probably still has to fit Picasso's Callback interface, which I need to confirm. The imports of qa.d0_2 and qa.x_2 go, and the Picasso imports come in.

The same swap is needed in ErrorHandler, JobListAdapter, HostRef and any other place that still uses qa.x_2 and qa.d0_2. After that I should check whether those classes can go. A test should check that a valid file name loads the prefixed URL with the right placeholder and error images, and that a name containing "null" shows the bundled drawable.